In this view binding, `subtitleView` is bound to the `tv_title` view, while the "see" button (`tv_see`) is only reachable as `tvSee`. Code that uses `subtitleView` as the "see" button therefore updates the wrong text view. Both `subtitleView` and `tvSee` should refer to the `tv_see` view.

Right now `bind` looks up the second text view by `R.id.tv_title` and the third by `R.id.tv_see`. The constructor stores the second in `subtitleView` and the third in `tvSee`, so the two fields point at different widgets. The screen code probably treats the subtitle as the "see" button, so text and click handling land on the title view. The smallest fix keeps the constructor signature. I swap the two lookups so `tv2` comes from `tv_see` and `tv3` from `tv_title`. Then I assign `tvSee` from `tv2`, so both fields alias the same view, and I update the field comment to say so.

`tv_title` stays a required view. A layout missing it still fails. The order of the checks changes, though: if both are absent, the exception now names `tv_see` first. A test should bind a real layout and assert that `subtitleView` and `tvSee` are the same instance, and that this instance is the view with id `tv_see`. It should also check that a layout lacking `tv_see` throws a NullPointerException naming that id.